When someone tries to reply a second time to an approval that has already passed and the server refuses the reply, the approval screen gives no feedback. It should behave like any other failed reply: show the "reply failed" toast, dismiss the loading dialog and close the reply screen. Without this, the user can't tell the refusal happened and the spinner may stay up.

Today ApprovalSubmitRequest.onError hands null to view.onFinish4Approval. The view probably expects a raw JSON answer and only checks "state", with 1 meaning success. A null answer likely skips the failure branch entirely, so no home_affair_reply_faild toast appears and the loading dialog may never be dismissed. I could add null handling to every ApprovalView implementation. Instead I'll make onError pass "{\"state\":0}", which reuses the screen's existing refusal path: the toast, the dialog dismissal and the finish. I still need to check that the activity's onFinish4Approval really treats state 0 that way, and that no other caller depends on getting null. I'll update the class comment so it says a refused reply comes back as state 0.

The test goes into the existing approval flow, right after the detail screen shows 已通过. It opens the reply screen again from the titlebar button, types 再次同意 and submits, with the fake server refusing the reply. Then it waits for the activity to finish and asserts that the latest toast equals the home_affair_reply_faild string. It also asserts that the latest dialog, the loading one, is no longer showing, so both kinds of feedback are pinned down.